The citizen web service class does not line up with the types the rest of the app now uses. Callers holding an inmate identity list cannot ask for offender transfer categories, and the account-update call still expects the old customer profile type, so its request is not built from the payment data the app actually has. When the server replies with a SOAP fault, the log also misses the server's fault message, which makes failures hard to diagnose. These calls need to take the app's current model types and register them for serialization, and fault logs need to show the server's message.

Right now getOffenderTransferCategories takes an InmateIdentity, and setUserAccountData takes a CustomerProfile. setUserAccountData also registers CustomerProfile with the envelope under "myProfileCustomerDetails". Elsewhere the service layer is moving onto the shared app.model and app.inmate.payment types. In the sibling services, LoginDetails gives way to SoapRequest and the unclearly named envelope calls become the ksoap2 names. So this class is the odd one out. In one response handler, a SoapFault body is logged through a field called e. It is unclear what that field holds, and it is not the server's message. faultstring is the field that carries the message.

I'd rather change the signatures to the types callers already hold than convert to the old types at each call site. Conversion would mean copying fields by hand in every caller, and the envelope would still need a mapping for whatever object is sent. The addMapping for "myProfileCustomerDetails" must name the same class as the object passed as the property. Otherwise the serializer can't write it as the intended complex type, so the parameter and the mapping change together to PaymentData. For getOffenderTransferCategories I still need to read the method body. Any mapping or property use of the old identity class has to match InmateIdentityList, and I need to confirm that a list of identities serializes the way the server expects. The fault branch keeps returning null; only what gets logged changes. faultstring can be null, so I'll confirm the logger copes with that.

Callers of both methods need a look so they pass the new types. After the swap the InmateIdentity and CustomerProfile imports may go unused. A test should build the MobileSetUserAccountData request and assert that myProfileCustomerDetails is serialized from PaymentData. Another should feed a SoapFault body into the fault branch and check that the method returns null and logs the fault string.